The web detail screen and the web view activity cannot be inflated through data binding: the binder mapper has no entry for the activity_web_view or fragment_web_detail layouts, so asking for their bindings yields nothing usable, and the fragment screen and its link list never come up. The switch that builds bindings is also malformed, because the playbar_collapsed case is never closed before the next case begins. I want both layouts to resolve to their binding classes and the mapper to be well formed, so the web detail page can list a feature's links.

Right now the mapper knows about a fixed set of layouts. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its generated R.layout id, and a case in the switch that checks the view's tag and builds the binding. The media section has constants, lookups and cases for the push notification token action, record message and YouTube feed fragments. Nothing exists for activity_web_view or fragment_web_detail. A layout missing from the lookup probably makes DataBindingUtil hand back null or fail, so WebDetailFragment, which now inflates LayoutIds.fragment_web_detail, gets no binding.

There is a second problem in the same switch. The case for playbar_collapsed ends with its throw for an invalid tag but has no closing brace before the LAYOUT_ONDEMANDLIST case opens. Every other case is a braced block, so this one breaks the structure of the switch and probably stops the file from compiling. I close that block with a single brace. I am not touching its logic.

For the two new layouts I follow the pattern the media section already uses rather than adding some other dispatch path. I add LAYOUT_ACTIVITYWEBVIEW as 1506 and LAYOUT_FRAGMENTWEBDETAIL as 1505, which continue the 150x numbering used by the nearby media constants and do not clash with 1502 to 1504. Each gets a lookup entry under the "media: lookups" marker and a case under "media: cases". The cases match the tags "layout/activity_web_view_0" and "layout/fragment_web_detail_0". They return WebViewActivityBinding2 and WebDetailFragmentBindingImpl, the classes that actually implement these bindings, and otherwise throw the same kind of IllegalArgumentException naming the layout. Because the names don't follow a single scheme (one class ends in "2", the other in "Impl"), I wire each one explicitly and do not derive the name.

The edge cases are tag mismatches. A view inflated from another layout variant, or a tag other than the _0 variant, must fail loudly with the layout name in the message instead of building the wrong binding. Other pieces have to line up too. WebDetailFragmentBindingImpl needs to store into mLifecycleOwner and mViewModel and read the view model's getLinkListener. WebViewActivityBinding2 needs setVariable and setLifecycleOwner overrides and the corrected listener imports. The Hilt component needs a factory entry for WebDetailFragmentVM so the fragment's view model gets its style. Those probably change together with this mapper, and I should check that they compile against each other.

A test should inflate R.layout.fragment_web_detail through DataBindingUtil and get back a WebDetailFragmentBinding, which fails today. It should then bind a lifecycle owner and a styled WebDetailFragmentVM, load the detail for a feature, and execute pending bindings. Finally it should check that the webLinks recycler view's adapter holds exactly one item and that the first link's title is "About U105". That pins down the mapper lookup, the binding's view model wiring and the link listener path together.